On small screens and on a tall phone size (w411dp-h891dp-xxhdpi), parts of the translate and options screens may spill outside the window. This affects the translation text, language bars, engine chips and option entries, and translation texts may wrap onto a second line. We want tests that catch any element that is clipped or off-screen at either size.

The ScreenDriver test base can already find views, type, click and wait, and it counts history rows. It has no way to tell whether a view actually lies inside the window. Under Robolectric the decor view is not laid out at the configured screen size on its own, so reading positions right away means little. I want one shared static check that both the translate screen test and the settings test can call. The settings test does not extend the driver, so the check must be public and static and take the activity. The check measures and lays out the decor view exactly at the display metrics' width and height. It then takes the view's location in the window and requires a positive width and height, a non-negative left and top edge, and a right and bottom edge no larger than the display size.

There are edge cases. A view with zero width or height counts as not on screen, so collapsed elements fail the check. Changing qualifiers changes the display metrics, so the check follows the current size. The tests using it need native graphics mode, and probably one line per text. They check the translation, the language names, the engine chips and every options entry at both sizes. They also check that the options screen shows only one back bar.